When there is no location fix, asking for the weather throws a NullPointerException instead of quietly producing nothing. Having no location is an expected situation, so the no-location path should finish cleanly with no weather and no error for subscribers.

When `LocationWeatherMapper` has no location, it logs "get weather fail with no location!" and then returns `Observable.create<Channel>(null)`. Passing null to `Observable.create` throws a NullPointerException straight away, when the mapper is applied, before anyone can subscribe. The test `noLocationOrBadRequestGivesNoWeather` accepts this: it wraps `apply(0L)` in a try/catch for NullPointerException and asserts that the captured error is one. That is a crash dressed up as expected behaviour.

The fix is to return `Observable.empty<Channel>()`. It completes without emitting, which matches "nothing to ask for". I prefer it to `Observable.error`, because a missing fix is not a failure the subscriber needs to handle. The test drops the try/catch, subscribes with `WeatherChannelConsumer` and an error callback, and asserts that no error reaches the callback and that `WeatherState.INSTANCE.getChannel()` stays null. The bad-coordinate case should keep its error path as it is.